The view injectors locate views by raw numeric resource IDs such as 2131427719. These break silently whenever resources are regenerated and renumbered. They should refer to views by their named resource identifiers, so lookups stay correct across builds and readers can tell which view is meant.

MainNewActivity$$ViewInjector calls finder.findRequiredView with hard-coded integers, 2131427719 for the logo and 2131427522 for the version text. It then casts the results to ImageView and TextView and attaches the switchDebugProxy and openDebugMode click listeners. Those numbers are only valid for one particular generated R class. If the resource table shifts, the lookup finds nothing, or finds the wrong view, and the cast or the required-view check fails at runtime. I'll import com.fenvolin.youshop.R and use R.id.logo and R.id.version_tv instead. I'm not renaming the fields or touching the listeners.

The same thing has to happen in the other injectors, including the dialogs and the Facebook, password and profile activities, with each numeric ID mapped to its matching R.id name. The mapping is where I need to be careful. The names must exist in the layouts. I should confirm logo and version_tv are declared in the MainNewActivity layout. The main test is that this activity inflates and both fields end up non-null with their click handlers wired.